The tip dialog is reached through several different names for the same operation. Drawing it, polling whether the player answered, hiding it, opening the guide or option panel, showing a waiting caption and measuring wrapped text each go by two or three names depending on the caller. The guide tutorial, phone binding, server shift and corps shop code each pick their own. This makes it hard to tell whether two calls really do the same thing, and a change to one name can miss callers of another. Every caller should use one agreed name per dialog operation, with behaviour unchanged.

Right now the tutorial code reaches the tip dialog through names like drawTipDialog, pollTipAndClose, setVisible, showGuideBox, showCaption and measureText. Other callers use showWaitTip, showOptionMenu, showTipMessage, getTipState and isTipBlocking, and the corps shop goes through UIHelper for the loading text, the panel geometry and getFrameWidth. As far as I can tell these are aliases over one tip dialog. The names vary only by caller, so nobody can see at a glance that startStep8's showCaption and PhoneBindPanel's showWaitTip open the same one-line tip.

I want one name per operation. Every "draw the dim overlay, then the dialog" spot becomes paint. Every "has the player answered" check becomes processTip. Every hide becomes setTipVisible(false). The three-array panel opener (showGuideBox here, showOptionMenu in ServerShift) becomes showTipPanelB. The one-line waiting or caption tip (showCaption, showWaitTip, showTipMessage, UIHelper.showLoadingText) becomes showTipAndActivate. measureText becomes getTextHeight, getTipState becomes getPressDelayState, and isTipBlocking becomes isVisible. I pick these names because they describe the dialog's own role. The old ones are named after what a particular caller used them for, like "guide box" or "wait tip". I could keep the old names as thin forwarding wrappers, but that leaves exactly the ambiguity I'm trying to remove. So every call site moves to the new name and the aliases go.

The semantics must not shift. In the tutorial, each updateStepN checks processTip() >= 0, calls the next startStep, then hides the tip. That ordering stays as it is, and the battle end path keeps its >= 0 check before clearing maps, images and sprites. In the text-splitting logic, the two height checks against maxHeight keep the same comparison; only the measuring call is renamed. I need to confirm that getTextHeight returns the same pixel height that measureText did for a given width. Otherwise the page split lands at a different punctuation mark. The ServerShift state machine compares processTip's return against 0 and 1, so the renamed poll has to return the same choice indices and the same negative value while nothing is chosen.

There are a few edge cases. The mode 1 path in ServerShift calls showTip and then hides it straight away, and that pairing has to survive. startBattleStep6 hides the tip and then reads TipDialog.listName. I'll check that setTipVisible(false) does not clear listName, or the item lookup breaks. The isTipBlocking to isVisible swap in ServerShift.updateState matters most here, because it gates all input. If isVisible reports something looser than "a blocking tip is up", input would be swallowed at the wrong times. I'll check what the old check actually tested before trusting the rename.

Beyond this file, PhoneBindPanel, ServerShift and CorpsSmallShop all move to the new names. CorpsSmallShop also switches its panel geometry fields and getFrameWidth from UIHelper to TipDialog, so those fields have to live on TipDialog with the same values. I'll search the whole project for the remaining old names and for UIHelper so no caller is left pointing at a removed alias. The compiler will catch most of these, but reflective or script-driven lookups would not be caught, so I'll grep for string uses too.

For tests, I'd drive a tutorial step with a tip open and check that the step doesn't advance while the poll is negative. Once an answer comes in, the next step should start and the tip should be hidden. Another test should feed a long string into the splitter and check that the first page still splits at the same separator. In ServerShift, the choices 0 and 1 in states 5, 6 and -1 should reach the same branches, and a visible tip should still block state progress.